When the file download in the files dialog finds no data, the app should show a short "Нет данных!" toast. If the dialog has been closed or detached by the time that message is posted, this can crash or fail to show. The message should still appear in that case.

In FilesDialog, the background task that sees there is no data posts a Runnable to the main looper. That Runnable shows a toast built with getContext(), and right after posting it the task cancels itself. The Runnable runs later, and by then the DialogFragment may already be dismissed or detached. In that case getContext() probably returns null, and Toast.makeText with a null context fails. The fragment's own context is the wrong lifetime for a message that can outlive the dialog. I could guard with isAdded() and skip the toast, but then the user never learns there was no data. Instead I'll use the application-wide LoggerApplication.context, which other code already reads, and add the import.

A test should drive the no-data path. Ideally it detaches the dialog before the main looper idles, then checks that the latest toast text is "Нет данных!" and that nothing throws.